The question screens are cluttered with casts the compiler no longer needs. Every findViewById result is wrapped in an explicit cast to TextView, Toolbar, AdView, RadioGroup, Button or RadioButton. Whole-number answer weights are written as (float) 95 or (float) 50 when a plain literal already assigns to a float field. Lint flags these as redundant, and they make the screens noisier to read and edit. I want these casts gone from the question activities with no change in behaviour. Scores, labels, navigation and ads should all work exactly as they do now.

In Question4_Activity the weights are declared as float fields. you_want_Best_Friend and you_want_Relationship are initialised through a (float) cast on integer literals, while you_want_Life_Partner and you_want_Just_Friend use bare literals. An int constant widens to float with the same value, so the cast does nothing. The same holds for the view lookups. With a recent AppCompat, findViewById is generic and returns a type inferred from the assignment target. The casts to TextView, Toolbar, AdView, RadioGroup, Button and RadioButton are therefore redundant. That includes the lookup of the checked button by you_want_selectedId.

I plan to delete the casts rather than convert the fields to view binding or restructure the activities. This is a pure cleanup, and it should touch nothing else. I apply the same edit across Question_Activity1, Question2_Activity and Questio3_Activity so the screens stay consistent. I leave the known oddities alone. The extras come from getIntent().getExtras() with no null check. partnername concatenates as "null" when it is missing. Scoring matches exact label strings such as "Life partner". None of these behaviours depends on the casts, and changing them would be a separate task.

One edge case matters. Without a cast, the inferred type comes from the declared type of the field or local, so each field must already be declared with the precise view type. If a field is declared as a broader type, it still compiles but I lose the type check the cast performed. If the layout id points to a different class, the ClassCastException moves to the implicit cast at the assignment, which gives the same runtime outcome as before. I should confirm that the compileSdk and AppCompat version provide the generic findViewById; otherwise the code will not compile. A test should check that each question screen still computes the same accumulated sum for each selection, for example that choosing "Best friend" contributes 95, and that the "Please check any item." toast still appears when nothing is selected.